The round controller talks to the native round library through single-letter accessors such as c(), b(i), h(), m(), o(true) and t(...). Nobody can tell from the calls which shot field is read or written, or which round-change type is being tested. The library's shot, shot-list, tag-list, handle, UUID and round-change types now expose descriptive method names, and this controller needs to use them. Behaviour must stay exactly the same: refreshing shots, resolving tags, sorting round changes and converting stored shots must produce the same results as before.

Today refreshShots loads the stored shots and looks up each one's counterpart through roundManager.u().b(shotUUID). It treats h() == 0 as "not found" and skips that row. Otherwise it copies equipment subtype, user equipment, penalty, putt flag, hole number, hole and round sequence numbers, a local ordering rank and the removed flag from accessors named f, v, j, k, h, i, m and l. The round-change handler branches on change.d().b() compared against RoundChange.a.g/d/e/f. toShot sets flags through o, q, s, p, r, t and n. Reading any of this means keeping a mental table of what each letter stands for.

The library types now carry readable names: shotCount and shotByUUID on the shot list, getHoleNumber, getRoundSequenceNumber, isRemoved and the matching setters on Shot, size and get on the list types, isValid and getUuid on ShotHandle, ShotUUID.random, and a RoundChangeType enum with PIN_MOVED, SHOT_ADDED, SHOT_UPDATED and SHOT_REMOVED plus type(), pin() and shot() on RoundChange. I want this controller moved onto those names. The mapping comes from the existing uses: the comment already says h() returning 0 means not found, and it becomes getHoleNumber(). The m() that feeds both shot_round_sequence_number and shot_ordering_rank becomes getRoundSequenceNumber(). The comment about o(true) and ShotUUID.c() gets updated as well.

I keep the logic identical rather than tidying it up. The round-change branches still compare getValue() results instead of comparing enum constants directly. That is more verbose, but it keeps the comparison semantics exactly as they are, and the goal here is readability, not a behaviour change. Likewise shot_ordering_rank and shot_round_sequence_number both still come from the round sequence number. localOrderingRank stays that value minus one. The copy of latitude and longitude from shot.c() and shot.d() is untouched, and so are roundManager's own single-letter methods p, t, n and u and the pin's e() and f(). Those are outside this rename and I leave them alone rather than guess their meaning.

Edge cases are the ones the code already has. A shot whose hole number is 0 is still logged and skipped. A stored uuid that is empty or "0" still gets a fresh random ShotUUID. A handle that is not valid leaves dbShot.uuid as it was. Removed shots still trigger the warning log. The ROUND_CHANGES log line keeps the same structure: pin changes print two pin fields, and other types print the shot's uuid and its toJson form in the same slot. I need to confirm toJson is what u() returned, so the log text stays equivalent.

Other callers of these library types probably need the same renames, and those must land together or the build breaks. I am also adding an import of unnamed.Logger.LogLevel. Where it gets used in this file still needs a look so it does not end up as an unused import. The setDeduplication(gpsEnabled) name should be checked against the library's documentation to be sure it is the setter n() referred to.

A test should pin down the field mapping in both directions. Converting an UpdateShotSave with edits, an EDIT_ADD-masked source, a MANUAL source, a tag and a blank uuid should yield a Shot with hole confirmed set, the right source bits, equipment and penalty, the tag, and a non-empty uuid. refreshShots against a known round should write hole, sequence numbers, local rank (sequence minus one) and removed flag back correctly, and should skip unmatched shots. Feeding one change of each type to the round-change handler should land each in the correct list.